When the service is switched off but something still starts AnswerCallService, it keeps running. For example, changing the status-bar icon setting restarts it. It then shows its notification even though the user disabled the service. A start while the service is disabled should leave it stopped.

Right now onStartCommand calls AppSettings.loadSettings. Then, depending on isShowStatusBarIcon, it posts or clears the status-bar notification. It never checks whether the service itself is enabled. The settings screen restarts the service so a changed status-bar setting takes effect. That restart therefore brings the service up, and possibly its notification, even when the user has turned the service off. I would rather not make every caller check the enabled state first, because the service already re-reads the settings on each start. Putting the check there covers every way it can be started.

So after loading the settings, if isServiceEnabled is false, the service calls stopSelf and returns START_NOT_STICKY, which keeps the system from restarting it. A start while the service is enabled behaves as before. The test should switch the service off, change the status-bar setting, confirm the dialog, and then check that AnswerCallService was started and stopped itself.